The news screen's community tab has no test showing that it lists posts and that tapping one opens the article. Only the article detail screen's loading is checked today, so a break in the list-to-detail flow could go unnoticed. A test is wanted that shows a community post appears in the list and that tapping it opens the detail screen for that post and section.

Right now the mock web server in NewsTest answers only requests whose path starts with "/v1/news/mycommunity/", which is the single-article endpoint. Any other path gets "[]". So the list endpoint returns nothing, and no test covers the community list inside OurNewsActivity. I'll add a branch that returns one post for exactly "/v1/news/mycommunity". It uses newsId "12" and the same "Garden day" title, so it matches the existing detail response. Because the check is an exact match, the article path with the id and query still goes to the earlier startsWith branch, and those tests keep their behavior.

The new test builds OurNewsActivity and finds the MyCommunityListFragment with sectionType 0 among the fragments. It waits until the groupAdapter's first item is a MyCommunityItem, since there is probably a loading or placeholder item before the data arrives. Then it measures and lays out the RecyclerView by hand, the same way the event list tests do, so the view holder exists. It clicks position 0 and checks the next started activity. That must be MyCommunityDetailActivity, with "news_id" set to "12" and "section_type" set to 0. These extras are what the detail screen reads, so the test pins the contract between the list and the detail screen.